The update dialog's helper that trims release-note text names its delimiter parameter "flag". That name hides what the value is, a separator, and its Javadoc repeats it. The parameter and the comment should say "separator" so the code reads plainly. Behaviour must not change.

getSplit in UpdateApkDialog takes the content and a delimiter. It returns the content unchanged when the content is empty or doesn't contain the delimiter. Otherwise it splits the content and rebuilds it from the first four pieces joined by "\r\n". The delimiter parameter is called flag, which suggests a boolean or a mode switch. The Javadoc talks about content "without the flag". I'm renaming the parameter to separator everywhere inside the method and changing the comment to match.

This is a rename only. The method is private and callers pass the argument by position, so none of them need to change. I'm leaving the split logic alone, including the fact that String.split reads the argument as a regex. Naming cleanups of the same kind run through other classes (setText, setFocusUpId, setItemOnClick), so this fits that pass. A test only needs to confirm the documented example still holds: "a<br>b<br>c<br>d<br>e" becomes "a\r\nb\r\nc\r\nd", and empty content or content without the separator comes back unchanged.